When a triple's object is a typed literal, the store writes its raw lexical value into the value columns of the primary, reverse and secondary tables. Two equal literals written differently, such as xsd:dateTime values with different time zone offsets, get stored as different strings, and deleting or matching one spelling misses rows stored under another. Each object should be written in a single canonical form, and deletes should use the same form.

Right now SingleTripleOperations binds object.getValue() wherever it writes the object's value: the direct primary row, the reverse primary row (next to getNumericValue and getTimeStampValue), the second row of the spill batch, and the secondary-table insert. That value is the lexical text the caller handed in. The delete path in AbstractTripleOperation passes the raw objectStr as well, so whatever spelling came in is both the stored key and the lookup key. TypedValue.getStringValue gives the stored form. For xsd:dateTime this is probably UTC in DB2's layout, which the graph code expects when it reads values back with its stored-datetime pattern. Switching every write site to getStringValue means one literal always maps to one string.

I'm changing all four sites together. If even one kept getValue, the direct and reverse or secondary tables would disagree and joins on the value column would fail. The other route, normalizing in the caller before building the TypedValue, would spread type-specific rules across callers, so I'm keeping the logic inside TypedValue. Removal needs the same treatment: wrap objectStr with its datatype and take getStringValue, otherwise a delete won't find the row. For plain strings and IRIs the stored value should be unchanged, but I still need to check getStringValue for those types. Tests should add a dateTime with an offset, find it, and delete it using another equal spelling.